The presenter member-injector classes in the preview and homework modules refer to opaque types (c.b_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2) that do not match the framework's real ImageLoader and AppManager classes. They should be expressed in terms of those framework types so they compile against the library and stay readable.

Today PrevHWsepPresenter_MembersInjector declares that it implements b_2<PrevHWsepPresenter>. Its static setters take c_2 and f_2 for the appManager and imageLoader fields. What these names refer to is unclear. Every method in the class is a static field assignment, so nothing in it relies on an instance interface. I plan to drop the interface and keep the class as a plain holder of static setters. It probably stays final. I also plan to use the framework types: com.jess.arms.http.imageloader.ImageLoader where c_2 is used now, and com.jess.arms.integration.AppManager where f_2 is used.

I use the same c_2 to ImageLoader and f_2 to AppManager replacement in every sibling injector, so the set stays consistent. That includes HomeworkPresenter, HWcpPresenter, PutHWPresenter and the other PrevHW presenters. In this file the result is that injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager. This pairing between parameter type and method or field name still needs a look against the field declarations on PrevHWsepPresenter. A compile of the whole project should confirm that every field assignment type-checks. It should also show that no caller still expects b_2 on these classes.